Some privacy-agreement texts do not style or link the third or fourth policy title. The span lookup can fail to find that title, and the resulting error is only logged. Every configured title should be reliably highlighted and clickable, whatever connector text is set between the titles.

When a second or third title part is set, the code finds the next title by calling indexOf on fullText. It starts the search at the previous start plus the length of the previous title part: startTwo + titlePartOne.length() for titleThree, and startThree + titlePartTwo.length() for titleFour. That offset ignores the connector text around the titles. It can land past where titleThree or titleFour actually sits. indexOf then returns -1, and the start becomes -2, or it finds a later match. As the existing comment says, setSpan then throws and the catch only logs it, so the link quietly disappears.

I'll move each search start back by the matching connector length: connectorTwo for titleThree and connectorThree for titleFour. The search then begins at or before the title, while the offset still skips the earlier title. A negative offset is harmless, since indexOf treats it as zero. I still need to check that connectorTwo and connectorThree are never null on these paths. They are read whenever the matching title part is non-empty, so a null would now throw. A test should build texts with long connectors and short titles and assert that each span covers exactly its title.